The Wire-generated message classes, AudioInfo among them, take their unknown-field bytes as `j.h_2`. They build the empty default from `h_2.a` and read the byte count with `i()`. These names are unclear and don't match the standard `okio.ByteString` API that Wire's `Message` normally works with. As a result, the classes are hard to read and awkward to call from code that already holds a `ByteString`. The message classes should use the ordinary Okio byte-string type throughout, with no change in behavior.

Right now each message class imports `j.h_2`. Its convenience constructors and no-arg constructor pass `h_2.a` as the unknown fields, and its full constructor takes an `h_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` sums the per-field `encodedSizeWithTag` calls and then adds `value.unknownFields().i()`. From this usage, `h_2.a` is the empty instance and `i()` returns the byte length. I'll switch to `okio.ByteString` with `ByteString.EMPTY` and `size()`. That is what Wire's `Message` and `unknownFields()` are built around, so the types line up without any adapter or conversion layer.

The change has to reach every generated message. AudioInfo, HybridErrorInfo, ImgUpload, Attribute, CouponInfo, ButtonInfo and probably others all follow the same pattern. I also need to check that no caller still builds or passes an `h_2`, and that `Message.unknownFields()` really returns `ByteString` so `size()` resolves. ImgUpload's `encodedSize` is written on one line and still needs its `i()` replaced. The key invariant is the one its comment states: `encodedSize` must match exactly what `encode` writes. A test should therefore decode bytes that carry an unknown tag, re-encode them, and check that the output is byte-identical and that its length equals `encodedSize`. It should also confirm that a locally built message has empty unknown fields.